The play screen leaks native resources when it is torn down. Its UI skin and the play, back and share button textures are never released. Leaving the game screen repeatedly piles up GPU memory, which matters on mobile. Disposing the screen should release everything it created.

Right now PlayScreen builds its Skin from skin/uiskin.json as a local variable inside setup. It also loads playTexture, backTexture and shareTexture to make the button regions. Its dispose() only releases stage and hud. Skin and Texture both hold native or GPU memory that libGDX does not free on its own, so each PlayScreen instance leaks them. I can't dispose a local later, so the skin has to become a field that dispose() can reach. Then dispose() frees the three textures and the skin after the stage and hud. The TextureRegions wrap the textures and need nothing of their own.

MenuScreen has the same pattern, with an undisposed local skin and sound, sound-off and share textures. It gets the same treatment. GameRenderer never disposes its FreeType font generator after generating the fonts, so it should dispose the generator right after the last generateFont. One edge case is that dispose() must run only once and only after setup. A check should show that showing and disposing the screen many times keeps native memory flat, with no use-after-dispose errors.